Building Java sources at startup breaks when the project sits in a directory whose path contains a space, such as "my app". The compile step fails or never finishes, so the server does not come up. A javac run that fails, or that produces a lot of output, can also leave startup waiting forever, and a run with nothing to compile can hang too. Startup should compile correctly from any folder, report each failed javac run, and always reach "编译结束" instead of blocking. That way users are not stuck with a silent, frozen launch.

Right now `builder` copies the sources, builds a classpath, and assembles one big command string: "javac -encoding … -sourcepath … -classpath … -d outClassPath ". `builderClass` gathers each directory's .java files into a single space-joined string, and each task runs `Runtime.getRuntime().exec(cmd + javaPath).waitFor()`. The single-string form of `exec` splits on whitespace. Any space in the output folder, the sourcepath, a jar, or a source file path therefore turns one argument into several, and javac receives garbage. On top of that, the caller passes `getResource("/").getFile()`, which is still URL-encoded, so a space arrives as "%20" and the folder is wrong before we even get here.

Splitting strings more cleverly would not fix this. Quoting is not something `exec(String)` understands. The robust fix is to never join arguments in the first place. I'll keep the fixed javac arguments as a list, append "-classpath" and its value only when `builderInJar` is non-empty, and then add "-d" and outClassPath. `builderClass` will collect each directory's files as a `List<String>`, and `javaPaths` becomes a list of those lists. Each task copies the base command, adds its files, and starts a `ProcessBuilder` with the resulting list. The classpath value itself is still one string joined with the `FH` separator. That is fine, because it becomes a single argv entry.

The second problem is the wait. Nothing reads the child's stdout or stderr today. A javac run that prints many warnings or errors can fill the pipe and block, and then `waitFor` never returns. Using `inheritIO()` sends the compiler output straight to our console, so the pipe cannot fill, and the user gets to see the diagnostics too. I'll also catch failures from starting or waiting on the process, and print "编译…失败！" whenever the exit code is not 0. Crucially, the `taskSum++` block must run whether or not the compile succeeded. Otherwise the count never reaches `maxSize` and the main thread waits forever, which is what happens today when `exec` throws before the increment.

The main thread currently calls a bare `wait()` on `this`. If `javaPaths` is empty, or if every task finishes and notifies before the main thread reaches `wait()`, the notification is lost and startup hangs. I'll loop on `taskSum < maxSize` around `wait()`, which also covers spurious wakeups. The notify side probably fires when the count reaches `maxSize`, and I still need to confirm that it notifies on the same object. `taskSum` also has to be reset to 0 at the start of `builder`, so a second call does not begin with a stale count.

On the caller side, `IceApplication` should turn the resource URL into a real file path through `URI`, both for the compile target and in the relative-path resolver that walks up parent folders. Otherwise "%20" ends up in the path. The "编译路径》" log line should join each file list with spaces so it reads the same as before.

For tests, the builder test should put the project under a directory named "my app" and check three things: startup prints "编译结束", the compiled class serves its response, and the copied resource is present. That pins down both the argument handling and the URL decoding. It would also be worth checking that a source with a compile error still lets startup finish with the failure message printed, rather than hanging.